Fragments across the app declare the saved-state parameter of their view-model factory methods with a mix of wrapper types, namely SavedInstanceState, InstanceState, ViewModelExtras and an in-project CreationExtras. They should all take AndroidX lifecycle's CreationExtras, so every screen builds its view model against the same standard API.

EditEmailFragment currently imports unnamed.SavedInstanceState and uses it as the type of the savedInstanceState parameter in createViewModelForInstallation, alongside appComponent and installationComponent. Other fragments use InstanceState, ViewModelExtras or an unnamed.CreationExtras for the same role. That is probably why the base classes' abstract signatures are hard to keep aligned. The fix for this file is to drop the SavedInstanceState import, import androidx.lifecycle.viewmodel.CreationExtras, and retype the parameter. I keep the parameter name so the body needs no edits.

The override only compiles if ScopedViewFragment's abstract createViewModelForInstallation also takes androidx CreationExtras, so that base class changes too, as does BaseViewModelFragment for the screens built on it. I still need to check whether the body reads anything from savedInstanceState that SavedInstanceState provided and CreationExtras lacks. If it does, that access needs rewriting, for example through a CreationExtras key. A build of all fragment subclasses is the main check. A test should confirm that this screen's view model still restores its state after recreation.